The array utility class has become a dumping ground for helpers that no longer belong there. Mixed in with the DOCX writing and bit-manipulation code are an unsigned word subtraction, a thread-approval check, a security-manager permission wrapper, a private unchecked-rethrow trick, two bit-spreading variants and a trivial reference-equality test. They make the class harder to read and keep dependencies it otherwise would not need. I'd like these dead helpers gone. Everything that is still used should behave exactly as before and the project should still build.

ArrayUtil holds a wide mix of static helpers. Some are the writers for diagram points and document properties. Some are bit-interleaving routines. Others are small one-off utilities. My target is the one-off group. subtractUnsigned subtracts one little-endian int array from another in place and returns the final borrow as 0 or -1. checkApprovedThread throws a FontException when an approved or unapproved implementation runs on the wrong kind of thread. After that check, it rethrows any pending ErrorState error as a ChainedAssertionError. checkPermission runs an AccessController.doPrivileged with a PermissionAction, but only when System.getSecurityManager() returns non-null. rethrowUnchecked is a private generic that throws a checked exception without declaring it. spreadBitsLong, spreadBits8 and isSameRef are small bit and identity helpers.

The trouble is that none of these belong in an array utility. As far as I can tell, nothing depends on them any more, and I still have to confirm that for each one before it goes. Keeping them means readers have to work out what they are for. It also keeps the class tied to ModuleBootstrap, ErrorState, FontException, ChainedAssertionError and the security-manager types. The neighbouring helpers never use those types.

I'm deleting them outright. Moving them somewhere more fitting is the alternative, but relocating code nobody calls only moves the clutter. I'll keep the helpers around them that are clearly in use. That means onlyOneNull, formatQualifiedName, the 32-bit spread that ends with the 0x55555555 mask, and the gather routine just above it that combines lo and hi halves. I'll also drop the stray editor-fold closing comment that sits just before the rethrowUnchecked block, since it no longer marks anything useful. For rethrowUnchecked, only this file matters because the method is private. Once I'm sure no caller inside ArrayUtil writes "throw rethrowUnchecked(...)", it can go. spreadBitsLong is the one I'd be most cautious about. Its comment says it inverts the gather, and it might look like half of a matched pair. Still, the gather itself doesn't need it, so removing it shouldn't break that routine.

The edge cases are about reach, not runtime behaviour. The public methods could be referenced from other packages, or looked up by name through reflection. I need a project-wide search for each name: subtractUnsigned, checkApprovedThread, checkPermission, spreadBitsLong, isSameRef and spreadBits8. The thread check is the riskiest of them. If any caller does rely on it, deleting it would silently drop both the wrong-thread failure and the rethrow of the pending error. The same goes for checkPermission. Any caller would lose the privileged permission check it performs when a security manager is installed. I must not remove either one if it turns out to be referenced.

Other things follow from this. Imports that only these methods used will probably become unused once they are gone. That likely covers Permission, AccessController, PermissionAction, ModuleBootstrap, FontException, ChainedAssertionError and ErrorState, and I'll need to look at each one. The same pass through the project is moving other files off old imports and types. So I want the whole build to compile together, not only this class.

As for tests, the main proof is that the project compiles with no missing symbols. I'll also run the existing tests that cover the remaining helpers. One should check that the 32-bit spread still maps its inputs as before. Another should check that the gather still combines its lo and hi halves into the same result. onlyOneNull should still return true exactly when one argument is null. If any test exercised only the deleted methods, it goes along with them.